The Bluetooth SPP wrapper's message handler and its disconnect path use bare numbers for message types and connection states, and bare strings for the bundle keys. The same digits mean different things in different branches: 3 is "connected" among connection states but "data written" among message types. That makes the code hard to read, and it can silently break if the chat service's codes ever change. Each code and key should be referred to by name, using the chat service's definitions, so both sides stay in step. Runtime behaviour must not change.

Today the handler in BluetoothSpp switches on `msg.what` using literals. It uses 1 for a state change, 2 for received data, 3 for a write, 4 for the device name and 5 for a toast. Inside the state-change branch it switches on `msg.arg1`, with 3 for connected, 2 for connecting, 0 for none and 4 for connect failure. It reads bundle entries by the strings "BTdata", "device_name" and "toast". The Bluetooth disconnect path resets the service with `bluetoothChatService?.state = 0`. Its comment explains 0 in words. These numbers only make sense if you already know what BluetoothChatService sends, and the overlap between the two switch levels invites mistakes.

I want the handler to refer to BluetoothChatService's own names: MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME and MESSAGE_TOAST; STATE_CONNECTED, STATE_CONNECTING, STATE_NONE and STATE_CONNECT_FAIL; and BT_DATA, DEVICE_NAME and TOAST for the keys. I could declare private constants inside BluetoothSpp instead. That would only move the duplication, because the sender and the receiver would still each hold their own copy of the numbers. Taking them from the service gives one source. I still need to check that BluetoothChatService declares all of these as compile-time constants, probably in a companion object, so they can be used as `when` branch conditions. Where one is missing, it has to be added there with exactly the value the handler uses today.

The main edge case is value equality. Every constant must equal the literal it replaces, or messages will land in the wrong branch. Even when they are wrong, the handler still returns true for every message, so nothing would visibly fail. Bundle keys must match the strings the service puts into the bundle, character for character. The STATE_LISTEN branch also needs checking so the whole `when` reads consistently. I also update the disconnect-path comment so it names STATE_NONE rather than 0. The behaviour stays as it is: onNotConnected is still called directly, and the state is only reset, with no UI notification.

The same cleanup belongs elsewhere. The connection observers should use the library's Connection state constants instead of 4, 0 and 5. The content screen should use named protocol-type constants, the config command should be named, and the language list should use named language codes. Any of those constants that don't exist yet need defining. A test should check that each handler constant has the value the service actually emits. It should also feed the handler a READ message carrying a byte array under the data key and confirm onAccept receives it. Finally, it should send state-change messages and confirm onConnected and onConnecting fire as before.